The ProfileManager accessors for preferences have names that are vague and unevenly matched, such as getPendingPreferences and getCurrentPreferences. The request is to give them clearer names that say which preferences each one returns, and to update every caller so that the preference screens and gauges keep working.

In the alarm screen, ProfileManager.getPendingPreferences is called in two places. One is in the setup path, where a speed limit is loaded only when a limit_id is given. The other is where the editor writes the settings back. Every other preference activity uses the same call: the color screens, the HUD and night screens, the battery sound screen and the limits list. The gauge views use getCurrentPreferences. "Pending" does not say much, and it reads badly next to "current". The accessor returns the preferences of the profile being edited, so I am renaming it to getEditedPreference, and getCurrentPreferences becomes getCurrentSharedPreferences.

This is a plain rename, so nothing changes in behaviour. The null checks on the returned preferences stay in place, and so do the branch that leaves speedLimit at its constructor values and the editor null guard. I still need to check ProfileManager itself and any callers I haven't reached yet, so nothing refers to the old names. There is no logic to test beyond the project compiling and the screens loading and saving as before.